The custom underline layout draws neither its points nor its connecting line unless the view has a background set. Also, a colour given for the points in XML is not applied properly. The timeline decoration should render and respect the configured point colour in every case.

UnderLineLinearLayout reads its styled attributes in the constructor. pointColor is currently read with getDimensionPixelOffset, as the comment beside it admits. A colour value set for point_color in XML therefore goes through dimension parsing and does not come back as the intended ARGB int, and only the 0xffdddddd default is reliable. Reading it with getColor, the same way underLineColor is already read, fixes this. The default stays the same and the comment can go. The second problem is that a LinearLayout, as a ViewGroup, is flagged to skip onDraw when it has no background. So the points and line drawn there never appear for a plain layout.

Calling setWillNotDraw(false) after initPaints fixes that without making users add a dummy background. I'll leave the bitmap-drawable cast on icon_src alone here. Anything that uses pointColor in initPaints should then pick up the real colour, but that still needs a check. A test should inflate the view with no background, confirm willNotDraw() is false, and verify that a point_color set in XML reaches the point paint.